The host test suite has two copies of the logic for installing a plug-in jar into the framework. HostStartTest builds its own jar with the manifest headers and drives InstallBundler itself. StoreTest's installer asserts a fixed success status inside its callback, so a test that expects a failing install cannot reuse it. I want a single shared way to build and install plug-in jars that reports the install status to the caller. HostStartTest's install helper should keep its behaviour but use that shared path, so the two copies cannot drift apart.

Today HostStartTest.install writes a Manifest with MANIFEST_VERSION 1.0 and the header pairs it is given. It writes an empty jar to a temp file and fills an InstallInfo with that path. It then calls InstallBundler.installBundleFile and captures the callback's status in a one-element array, which it returns, starting at -1 if no callback fires. StoreTest.install does almost the same, but it returns void and asserts a status of 7 inside the callback. That assertion is why HostStartTest could not use it. StoreTest also already has a plug(...) helper that builds a jar.

So I change StoreTest.install to return the status the same way HostStartTest does, and drop the assertion. Then HostStartTest.install becomes a one-liner. It calls StoreTest.plug on a fresh directory from Files.createTempDirectory with the name "plug.jar" and the headers, and hands the resulting jar to StoreTest.install. I still need to check that plug accepts headers as varargs pairs and writes them into the main attributes in the same way. The Manifest, Attributes, JarOutputStream, File, FileOutputStream and zenlavia bundle imports go, and StoreTest and java.nio.file.Files come in.

Any caller that relied on StoreTest.install asserting 7 now gets no check. Those callers probably need to assert the returned status themselves, so every use needs a look. The existing HostStartTest tests that check install statuses are what pin this down. Failing-install cases must still return their failure codes, and success must still return the success code, through the shared path.